On the home screen, the loading placeholder for the goals section appears in the wrong place. It is drawn up with the other shimmer placeholders near the top, over the sections above, instead of inside the goal section under its title. The placeholder should sit in the goal section, below the goal title, like every other section's placeholder sits in its own section. The other placeholders must keep working as they do now. A UI test should confirm that the goals placeholder begins no higher than the bottom of the goal title.

Right now the include setup tells mapBindings that all four includes live inside the ConstraintLayout at index 1. That layout holds shimmer_recycle_video_portrait twice, at slots 2 and 5, shimmer_recycle_video at 3, and shimmer_recycle_program at 4. The bindings array has 39 slots: 0 for the root coordinator, 1 for the include host, 2 to 5 for the includes, and 6 to 38 for views found by id. Because the program shimmer is a child of that top constraint layout, it renders up there, overlapping the sections above the goals instead of appearing in the goal section.

The fix is to parent the program shimmer in the sections' column, where the goal section and its title live. That column becomes a new bindings slot, 39, so the array grows to 40. I leave slots 2, 3 and 5 under index 1 and move only slot 4 to a second setIncludes call on index 39. Keeping slot 4 unchanged means the code that reads bindings[4] into the include field does not have to change. I considered giving the column a fresh id entry in sViewsWithIds and keeping the include under index 1, but that would leave the placeholder drawn in the wrong parent. The include really has to hang off the column so mapBindings finds it there.

The count appears in two places: the IncludedLayouts size and the number passed to mapBindings in the public constructor. Both must become 40, or index 39 falls off the end and the include is never bound. The comments that describe the slot layout need updating too, since index 1 now holds three includes, not four. Outside this class, the layout XML probably needs the include moved under the sections' column. That column probably also needs a binding tag that maps it to index 39, and I still need to check this. Any sViewsWithIds entry must stay clear of 39 as well as 0 to 5.

The test should wait until the sections have loaded and then assert that shimGoal's root top is at or below goalTitle's bottom. That pins the placeholder under its title rather than over earlier sections. The existing loading and scrolling checks should keep passing.